The current-location search does not work as intended. LocationWrapper's injection factory still builds the wrapper from an android.location.LocationManager, and it implements an unclear `v9.Factory` type. The wrapper now takes a FusedLocationProviderClient. The factory should supply that client so that the wrapper can be injected again, the graph compiles, and the device position feeds the location search.

Today LocationWrapper_Factory holds a Provider of LocationManager, passes lmProvider.get() into newInstance, and declares that it implements `v9.Factory`. It is unclear what that type is. LocationWrapper itself is now built from a FusedLocationProviderClient, so the factory no longer matches its constructor. I could change only the generic type and leave the odd interface alone. But other factories in the project implement dagger.internal.Factory<T>, and the payment module factory is moving to Factory<PaymentFormTypeRepository>. So I will make this one implement Factory<LocationWrapper> and import the Google location client. I will rename the field and the parameters to locationClientProvider so that the names say what the provider holds. The get, create and newInstance entry points keep their names.

Whatever module or component feeds this factory must now bind a FusedLocationProviderClient instead of a LocationManager, and I still need to check that. A test should build LocationWrapper from a fake fused client and reverse-geocode its position. It should check three outcomes: an address gives a named location with its latitude and longitude, a null position gives LatLonNotFound, and a missing address gives an error state.